In the signature checker, the public validate method names its first argument pkgName, but the value is used as an archive file path. Callers who pass a package name get false with no hint why. The parameter names and comments should say what the method actually expects, without changing behaviour.

Right now validate(pkgName, sigCode) passes its first argument straight to checkSignature. That method hands it to getPackageArchiveInfo, so it has to be an archive path. Its doc comment even warns "Despite its name", which only patches over the bad name. loadCertificates also takes a byte array called certqByte, and that name is unclear. I'll rename validate's parameter to filePath and loadCertificates' parameter to certBytes. Then I'll drop the apologetic wording from the checkSignature comment and keep the part that says an archive path is needed and that any exception, including a missing archive, yields false. I'm leaving checkSignature's own FilePath parameter alone to keep this small. The same kind of naming cleanup is going into a few related classes.

Java parameter names aren't part of call sites, so no caller has to change and behaviour should stay the same. I'll still look over the callers, because any that pass a real package name were probably always getting false. A test should pin that down: validate on a nonexistent path returns false, and a matching archive still returns true.